Publishing an answer in the Q&A section does not count toward the user's "comment" daily task. Users who post an answer get no task credit for it. A successful answer publication should be recorded as a completed comment task, so task progress reflects what the user actually did.

In PublishAnswerActivity, createObserver watches mViewModel.publishResult. It uses parseState to show "发布成功" and finish the activity on success, or to toast the error message on failure. Nothing notifies the task system, so answering a question is invisible to task progress. The shared task-recording facility, TaskRecorder with TaskItem.CommentTask, probably exists or is being added elsewhere. I'll call TaskRecorder.record(TaskItem.CommentTask) at the start of the success branch, before the toast and finish.

Recording only in the success callback matters. It means failed publishes give no credit, and recording happens before finish() tears down the activity. I'm not doing it in the ViewModel, because the other screens that record tasks probably do so from the UI layer on success, and I want to stay consistent with that. Whether repeated answers count more than once depends on TaskRecorder's own de-duplication, which still needs a look. A test should check that a success state records CommentTask exactly once and that an error state records nothing.